If the system signals low memory and a configuration change comes later, such as a rotation or a system theme switch, the app no longer seems to apply the dark mode the user picked in settings. A user who chose "on" should still get night mode afterwards. Low-memory cleanup must not quietly discard that preference.

MainApplication reacts to onConfigurationChanged by reapplying the dark mode stored under key_dark_mode_list_preference, which sets AppCompatDelegate's default night mode. onLowMemory probably releases something this path depends on, such as a cached preference reader or theme helper, and then does not rebuild it. A later configuration change would then leave the default night mode unchanged. I want a regression test in SettingsTest that reproduces this sequence directly on the application object rather than through an activity. The application-level hook is the thing that breaks, and going through an activity could hide it.

The test calls onLowMemory first. Only then does it commit dark_mode_on to the default shared preferences, so the value has to be read fresh and cannot come from anything cached before the cleanup. It then clears AppCompatDelegate's private sActivityDelegates through reflection so that delegates left over from earlier tests are not touched when the night mode changes. After that it fires onConfigurationChanged with the current configuration, idles, and asserts MODE_NIGHT_YES. The default night mode is static and shared between tests, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end to keep later tests isolated.